The prime-factor row in the number analysis is wrong for many inputs. Whenever evaluating the expression leaves a single number, the row shows that number with text saying it "is a prime number", even when it is not prime. Users trust these rows, so a composite number, 1, or a non-integer being called prime is a visible correctness bug. The prime text should appear only when the number really is prime. In every other case the row should show just the evaluated result. The Roman numeral, divisors and other rows should behave as they do now.

Right now `PrimeFactorTask` does not work from `evalResult`. It evaluates the expression list again through `EditorTheme.evaluate(expressionList, config)` and takes the tokens. If exactly one token comes back and it is a `NumberToken`, the step builds an `ExpressionResult` that pairs the list with a `StringToken` reading the value followed by " is a prime number". Any other shape goes in as the evaluated list alone. The only test is how many tokens there are and what kind the one token is. Nothing asks whether the number is prime, and the code comment describes exactly that behaviour.

That missing test is the cause. A single number token can come from many inputs that are not prime. The obvious ones are 1, composites that come back as one number, and decimals. All of them get the "prime" label today. The step needs one more condition on the first branch, so a single number is labelled only when it is prime. Everything else falls through to the existing branch that shows the plain list.

For the check I want the engine's own `PrimeQ`, reached through `EditorTheme.getInstance().evaluate(...)` with the token's value string, and then `isTrue()`. The code already talks to the engine this way. `MatrixMenu.TotalRow` gates its row on an `isTrue()` check of an engine evaluation, so this fits. A hand-written primality test in Java would have to deal with arbitrarily large integers and non-integer values itself. The engine already does that. I keep the test on the token from the re-evaluated list, not on `evalResult`, because the label describes that token, and the step deliberately ignores `evalResult`.

There are edge cases. For a non-integer value `PrimeQ` should give false, so the row shows the number without the label. That is the correct result. For 1 and 0 it should give false too. The part I need to look at is whether `getValueString()` always produces text the engine can read back, for example with very large values or with scientific or localised formatting. If parsing fails, the result is presumably not true and we fall back to the plain row, so the worst case is a missing label rather than a wrong one. I also want to confirm that the string `evaluate` path cannot throw in that case, because unlike `PercentageTask`, this step has no try/catch.

The same change renames the step contract. `CalcStep` becomes an interface with `getName` and `execute`, and `MenuProvider.getMenuItems` becomes `getTasks`. Every implementor has to follow in the same change: `NumberMenu`'s three steps, `ExtraMenu.PercentageTask`, `MatrixMenu.TotalRow` and its square-matrix step with its `super.execute` call, and `PolarMenu`. Each `addResult(getTitle(context), …)` call becomes `getName(context)`. The rename is mechanical, but whatever drives these menus and calls the old method names also needs a look, probably in the result-processing code, or the build breaks.

Tests should fix the label against the actual primality. A known prime such as 7 should produce the row with the "is a prime number" text. A composite that evaluates to a single number, and 1, should produce the row without that text. A non-integer should do the same. The Roman numeral step should still add rows only for values from 1 to 3999. The divisors step should still cover 0 to 9999 inclusive. Both should be unchanged apart from the renamed methods.